Installers built today store each entry's timestamp as raw hex text in the zip extra field. That is not a valid extra-field block, so the JDK's ZipFile and other tools can reject or mangle it. Archives need valid extra fields, and installers must still read entry times correctly.

Right now InstallerUtil.getEntryTime takes entry.getExtra(), treats any non-null value as the hex timestamp string, and parses it with parseHexLong. If there is no extra, it falls back to entry.getTime(). The writer side in ZipEntryWriter is changing to wrap that hex text in a proper header-id-plus-size block, and DedupBuildOutputStream is changing the same way for its metadata. So this reader has to unwrap the block before parsing. Otherwise it would feed the four header bytes into parseHexLong.

I'll call ZipEntryWriter.fromExtraField and test its result for null rather than testing the raw extra. That way an extra field holding only other tools' blocks, or a truncated block, falls back to entry.getTime() instead of parsing junk. A test should write an entry through ZipEntryWriter, read it back and get the rounded time. It should also cover the fallback when the extra field holds no block with our id.